The init-wait collector reads the bootstrapper's command channel through an opaque helper call and obtains its stage from a provider that no longer matches the component. It should read commands with the standard flow conversion and take its stage from the component's current accessor. Then it compiles and reads plainly, like the other stage runners.

Right now the collector builds the command flow with f_2.B(impl.commandChannel). I can't tell from its name what that call does, and the same pattern shows up in the detecting runner and the battery-check launcher. In context it plainly turns the channel into a flow, so I'm replacing it with receiveAsFlow on commandChannel and importing that extension in place of f_2. Since distinctUntilChangedBy on the command class and collectLatest stay the same, a command with the same class as the one just before it is still dropped and a new command still cancels the previous handler. Each command is received by only one collector. The stage itself now comes from component.store.get() instead of initWaitStageProvider, which matches the component's current accessor. I still need to check that the factory produces it.

For tests, I want to send two commands of the same class followed by one of a different class, and confirm that only the first and the third reach the handler. I also want a test where a second command arrives before the first handler finishes, and check that the earlier handler gets cancelled.